The user-info text-edit fragment still imports getGson, StatusBarUtils, GlobalContext, Logger and UserManager from their old packages, while other modules are moving to consolidated locations. It should import these from the new shared packages, with no change in behaviour, so that the project compiles against one set of locations.

This fragment edits a single string field of the user profile and saves it. It pulls five helpers from packages that the wider codebase is leaving: getGson from com.galleza.moca.util, StatusBarUtils from app.core.ui.system.statusbar, GlobalContext and Logger from app.base.common, and UserManager from app.base.common.login.user. Other files, such as the push handlers, the deeplink reporter and the cache component, now take GlobalContext from app.autotrack.context, Logger from app.autotrack.log, UserManager from app.platform.common.login.user and getGson from com.galleza.moca.objectbox.util. If the old packages go away, this file will probably stop compiling.

The fix is to change the imports only, not to add aliases or wrappers. StatusBarUtils moves to base.view.window.system.bar. KeyboardUtil, ToastUtil, ViewBindingProperty and the rest stay as they are. I still need to check that each new class exposes the members this fragment calls, such as UserManager.ins(). Nothing here has logic worth unit testing. A compile of the module, plus a quick save of an edited field, covers it.